Converting a V8 object to JSON goes wrong when the object refers back to itself, directly or through a child object or array. The resulting JSON then contains itself, so printing or serializing it never ends. A cyclic reference should instead be dropped from the output, the way a null value is, so the JSON stays finite. An object that is merely shared in two places should still appear in both. Twin handles should also be released when the conversion fails partway through, so an error does not leak V8 handles.

Today `v8ObjectToJSONParser` pairs a twin of each visited V8 object with its `JSONObject` and stores the pair before it walks the keys. `v8ArrayToJSON` does the same for arrays with their `JSONArray`. A later visit that matches a recorded entry returns the stored JSON. That stops the Java recursion, but on a cycle the returned JSON is the very container still being filled, so it ends up nested inside itself. Any later `toString` on the result recurses without end.

I want to separate "already finished" from "still in progress". I still record the twin up front, so the equality lookup sees it, but I store null as the JSON half. I remember the entry's index and replace the pair with the finished `obj` or `arr` just before returning. A repeated, non-cyclic reference then finds a completed JSON and reuses it, which is harmless because the tree has no loop. A cyclic reference finds null. The new comment assumes callers skip null children the way they skip null values, so I should confirm that each object and array case in the key and element switches really handles a null result without adding a key or crashing. I considered deep-copying on each visit instead, but that could still loop on a cycle. Dropping back-edges matches what a finite JSON can express.

The release loop in `v8ObjectToJSON` runs only after a successful parse. If anything throws during recursion, the twins already recorded stay held and both lists stay populated for the next call on this instance. I'm wrapping the parse in try/finally so the release and `clear` of both lists always run, and I keep the return of `jsonObject` after the block. Calling `v8ArrayToJSON` directly still leaves twins held, as the comment already says, and I'm not changing that.

Tests should cover several cases. An object whose property points at itself should convert to JSON with no key for that property, and its `toString` should terminate. A cycle through a nested object and through an array (A to B to A) should drop only the back-reference in B. An object shared by two sibling keys should appear fully under both keys. A parse that throws should leave no unreleased handles, which I can probably check by releasing the runtime afterwards without a leak complaint.